Inventory slots record where they were last drawn on screen, but that position is stored and read through accessors named for a size: width and height. Every caller has to know that "width" really means x and "height" really means y, and comments across the inventory panel and the partner screen exist only to explain this. The position should be exposed under names that say what it is, with behaviour unchanged, so that cursor, tip, action-menu and title placement are readable and hard to misuse.

Right now Cell keeps two shorts, width and height, which setSize fills from the draw coordinates that paintSlot receives. paintSlot sets them even for empty cells, because other code reads them back later. paintSelected draws the cursor sprite at getWidth() and getHeight() minus 12. The confirm substate anchors the item tip at the same pair. Opening the action menu passes the pair as the menu anchor, and the title text is drawn one pixel right of and two pixels below the selected slot. So the values are coordinates that carry the wrong names, and the doc comment on paintSlot has to apologise for it.

I'm renaming the state and the API rather than adding position accessors beside the size ones. Keeping getWidth/getHeight as aliases would leave two names for one value, and nothing uses them as real dimensions. Cell's own draw method already passes the pair to item.drawAt as x and y. The fields become x and y, and setPosition replaces setSize. Its parameters are already called x and y, so the assignment needs this. to avoid self-assignment. That is the one easy slip here. Offsets (−12 for the cursor, +1/+2 for the title) stay exactly as they are. Only the accessor names change.

Every caller has to move together, or the build breaks. That means InventoryPanel, PartnerScreen's action-menu and render paths (whose comments should now just say "draw position"), and the ItemJobsTest assertions that moving RIGHT increases the cursor cell's x while y stays the same. That test is the right guard. It shows that setPosition stores coordinates in order, and that getX/getY return them unswapped after navigation.